The generated composable lambda classes use misleading type names for what they pass through. ComposeContentLambda declares its style as a LayoutModifier, its background slot as an RgbColorSpace, its composer as a ComposerHandle, and it calls ComposeFlags for changed flags. The values are really a Modifier, a composable lambda and a Composer, and the changed-flag helper is ComposeChangedFlags.updateChangedFlags. The class should use those real Compose types and that helper, matching the sibling lambda classes, so readers and tools see what actually flows through.

Right now ComposeContentLambda stores $style as LayoutModifier and $background as RgbColorSpace, takes the same types in its constructor, casts the first invoke argument to ComposerHandle, and derives flags with ComposeFlags.updateChangedFlags(806882361) before forwarding everything to ContentRenderer.render. The background is not a colour space. It is a composable content slot, and the composer is the ordinary Composer. Other lambda classes such as OperationFunction, PairAction, VisibilityItemLambda and StyledCardContent are moving to Modifier, ComposableLambdaImpl, Composer and ComposeChangedFlags.updateChangedFlags. Leaving this one on the old names would keep the codebase inconsistent, and it probably would not type-check against a render signature that uses the real types.

I only retype things and keep the behaviour the same. The constant 806882361 stays as it is, since the comment says the flags come from a fixed constant, not the caller. The Integer argument still only gets a getClass() null check, and the argument order to render is unchanged. I keep the constructor parameter names (layoutModifier, rgbColorSpace) so I touch less, though they are now slightly misleading. ContentRenderer.render and every place that builds this lambda need a look to confirm they already use Modifier and ComposableLambdaImpl. A test should check that invoke forwards each field unchanged with the fixed-constant flags, and that it fails on a null Integer argument.